The dialog classes in the SDK's UI code carry small style problems that make them harder to read and maintain. The close-notice dialog's constructor parameter has an unclear short name and assigns the field without `this`. A private helper's name is misspelled, and so is a local variable that holds the update-game URL. Results of `findViewById` are cast by hand even though the generic return type makes the casts redundant. This is a readability cleanup that should match the same tidy-up in the sibling dialog and view classes, with no change in behaviour.

In the close-notice dialog, the second constructor takes `String uimp` and writes `urlImp = uimp`. That works, but the parameter name says nothing about its purpose. I want the parameter to be called `urlImp` to match the field, and then the assignment must become `this.urlImp = urlImp`. Without the `this.` prefix, the assignment would only write the parameter to itself and the field would never be set. That is the one edit in this file where a slip would change behaviour, so it needs the most care.

The private method `setDialogStartPositon` is misspelled. I'll rename it to `setDialogStartPosition` and update its one call in `initView`. It is private, so no outside callers are affected. The exit-game dialog has a private helper with the same misspelling, and I'll fix that one too so the two classes stay consistent.

In the click handling, the local `updataGameUrl` becomes `updateGameUrl`. The log message repeats that name in a string literal, so I'll change its text to "updateGameUrl: ". Anyone grepping logs for the old spelling will need to know. The query parameter key "shengshiUrl" must stay exactly as it is, because it is part of the URL's content and not one of our own names.

The explicit `(LinearLayout)` and `(WebView)` casts on `findViewById` go away. This relies on the generic `findViewById` from newer Android API levels, which the other classes in this cleanup also use, so the project presumably compiles against that level already. I'll still check the compile SDK. I'm not adding new tests for a rename-only change. A quick manual check should confirm that the dialog built with a URL still loads that URL, which proves the field assignment, and that the update-game path still opens the browser.